The tab strip's callback and setter parameters have meaningless names such as i, i2, f and z. That makes the ViewPager listener methods, onLayout and the two position setters hard to read, and it forces anyone maintaining the code to look up the framework signatures to learn what each argument means. Each parameter should carry a name that describes its role, and behavior must not change. The sibling image view's onLayout should get the same cleanup.

Right now setCurrentPosition and setSelectedPositionFlag take a parameter called i. Each compares it with the stored field, returns early when the value is unchanged, assigns it, and then throws IllegalArgumentException if the value is negative or not below getChildCount(). onLayout takes z, i, i2, i3 and i4, passes them to super and calls layoutChildren. onPageScrolled, onPageScrollStateChanged and onPageSelected use the same kind of names. I'm renaming these parameters after what they mean in the framework: position, positionOffset, positionOffsetPixels, state, and changed/l/t/r/b. Nothing else moves. That includes the order of checks, where the early return on an equal value comes before the range check and the assignment happens before the throw.

This is a pure rename, so I'm not touching the logic. For example, I'm not moving the range check ahead of the assignment, even though the code might suggest it. Doing so would change which state survives after an exception, and that is outside the scope of this cleanup. Overrides can have their parameters renamed freely, because Java does not bind callers to parameter names. In HatImageView's onLayout I use left/top/right/bottom. This file uses the shorter l/t/r/b, and either is fine. No new tests are needed. The existing behavior, including the exception messages "invalid currentPosition" and "invalid selectedPositionFlag", should stay exactly as it is, and a compile plus the current tests should confirm that.